When marking an asset as approved, if the asset is not already checked out, the servlet tries to lock it with the system user. It always reports the checkout as "success", even when the system user fails to lock the asset. Callers are told the file is locked when it isn't. The response should report the failure and set the error flag with a message when locking does not happen.

In the branch where the asset is not currently checked out, the servlet calls lockFileBySystemUser(assetPath), saves the session and puts "success" under OPERATION_CHECKOUTFILE, ignoring the Boolean the method returns. Inside lockFileBySystemUser, checkOut is only called when an inner condition holds. When that condition fails, the method falls through. By its javadoc it then returns true. So the method can report success without locking anything, and the caller never looks at its result anyway. Both halves need fixing: the method must return false when the service user cannot check out the asset, and the caller must branch on the return value.

In the method I add an else on the check-out condition that logs at debug level and returns false. I also extend the javadoc so the documented return covers this case. In the caller, the success path keeps session.save() and "success". The failure path sets OPERATION_FAILED, PROP_RESPONSE_ERRORFLAG to true, and an error message, and skips the save because nothing changed. This matches how the other error responses are built rather than throwing. The existing null-pointer handling still needs a look to see what the method returns on that path. A test should stub the checkout check as false and assert the failed status and error flag, and check the success path still reports "success".